The section header view on the product card uses generic binding names, `title` and `sort`. They say nothing about which layout they belong to and read poorly next to the other product-card layouts. This layout should use the same layout-prefixed naming as those views, so that references stay unambiguous across the card. Behaviour must stay the same.

Today SectionHeaderLayout subscribes to clicks on `binding.sort` when it attaches and sends them to `presenter.onSortClicked()`. In `setData` it shows or hides itself depending on whether args are present. It then sets `binding.title` from `titleRes`, shows `binding.sort` only when `sortType` is non-null, and fills the sort label from `labelRes()`. The binding class ViewSectionHeaderBinding is being renamed to expose `sectionHeaderTitle` and `sectionHeaderSort`. The other card layouts are getting the same prefixed naming (`skuDetails…`, `skuCover…`, `downloadProgressView`), so this file has to follow or it will not compile.

I keep this to a purely mechanical rename. The visibility rules, the early return on null args and the click binding in `onAttachedToWindow` all stay exactly as they are. Any XML ids or other users of the binding probably need the same rename, and I still need to check that. A test only needs to confirm that the title, the sort visibility and label, and the sort click behave the same as before.